In GameScene, a couple of spots take a few extra steps to do something simple. One reassigns the tmp array to the result of convertLocalToSceneCoordinates before returning it. Another builds a Func in a throwaway local called tmp before adding it to mFunctions. I want these small cleanups done so the code reads more directly, with no change in behavior.

In the method that works out the program bar's point, tmp is filled with half the bar's X and its vertical center. Then tmp is reassigned to whatever convertLocalToSceneCoordinates gives back, and only then returned. In the XML function loader, a Func is built into a local also named tmp, used once, and then passed to mFunctions.add. Both intermediates add noise and nothing else. The reuse of the name tmp also hides that the returned array may not be the one that was filled. So I return the conversion result directly, and I pass the new Func straight into add.

Behavior has to stay the same. The caller still gets the array that convertLocalToSceneCoordinates returns. The Func is still built with the same name, the parsed attribute and the index mFunctions.size() + 1, read before the add. That keeps the "indices start at 1, in file order" comment true. No other files change alongside this one, and nothing here calls for new tests. Any existing check on function ordering or on the bar coordinate should still pass unchanged.